The Android tests check the activity's app name and theme, but nothing confirms that the packaged app actually ships the JavaScript bundle registering the WatchCloud component. A build could silently omit or misname it, so the tests should fail when the bundled asset is missing or wrong.

MainActivityTest runs under Robolectric and today only looks at native-side facts. It confirms the app_name string is "WatchCloud" and that the activity uses AppTheme. If index.android.bundle were missing from the assets, or registered a component under another name, the native tests would still pass and the app would probably fail only at runtime. I want a test that opens the bundle from the application's assets and checks its contents. I'll get the assets through RuntimeEnvironment.getApplication(), so I don't need another activity setup.

I could compare against a fixed bundle or parse the JavaScript, but that is brittle because the bundle is generated. Instead I'll assert two substrings. One is the AppRegistry.registerComponent( call. The other is the literal name:"WatchCloud", which is probably how the minified output writes the app name. If the bundle is absent, open throws and the test fails, which is the behaviour I want. This needs imports for assertTrue and RuntimeEnvironment. The build probably also has to place the bundle in the test assets, and that still needs a look.